When the recommend-detail screen is paused and resumed while it is still loading a tag's stamps, it can draw grid cells for stamps whose thumbnails have not been filled in yet. The user briefly sees a half-built grid instead of either nothing or the finished one. The screen should draw a stamp list only once its load is done, and then show all of that tag's stamps. This needs a regression test. The small test helpers that several test classes copy (reading a text view, finding views by id, running a search) should also be shared rather than duplicated.

The recommend-detail screen loads a tag's stamps and their thumbnails in the background, then fills its stamp grid. The cached thumbnails live in the app's file area, for example t_1018.png. My suspicion is that a resume redraws the grid from whatever list the screen holds at that moment. If a load is in flight, that list probably already has its stamps read but their thumbnails not yet set, so resume draws cells with no images. The screen-side fix goes in the activity, and I still need to look at how it hands the loaded list over. The idea is that the list the screen draws on resume must be one the load has finished, not the one it is still filling.

Proving this needs a load that is reliably stuck partway, and timing tricks would be flaky. The thumbnails are read from a cache file, so I can open the tag once to populate the cache, then replace t_1018.png with a named pipe made by mkfifo. The next load blocks when it reads that pipe. At that point the stamps are read and the thumbnails are unfilled, which is exactly the window I care about. This only works on a host that has mkfifo. The test runs under Robolectric on the JVM, so that should hold for the usual development machines.

The test starts the app and clicks the first recommend tag. It opens the detail screen through AppDriver.open so the thumbnails get cached, then swaps in the pipe and clicks the tag again. I build the second activity with Robolectric.buildActivity from the next started intent and call setup, but I don't settle, because settling would wait forever on the pipe. Opening a FileOutputStream on the pipe blocks until the reader opens it, so by the time it returns the load is parked inside the read. Then I call pause and resume and assert that the stampList grid holds no favoriteButton views. In a finally block I write the saved thumbnail bytes and close the pipe, so the load can never hang the suite even when the assertion fails. After settling, the grid should hold 6 favourite buttons, which matches the "全 6 件" the existing recommend test expects for this tag.

Counting favourite buttons anywhere in the grid needs a recursive find-by-id. FeatureCornerTest and TabScreensTest each carry their own copy of it, and CategorySearchTest does not have one. Rather than add a third copy, I move all, text, click, search and the press-a-button-then-open helper into AppDriver as public statics, and delete the private versions.

The two search helpers differ. CategorySearchTest's version sets the sort spinner and settles before pressing search, while FeatureCornerTest's takes no sort at all. The shared version takes a sort position and settles between the steps, matching the category version, so callers that never passed a sort need an explicit one. The FeatureCornerTest callers still need a look. In CategorySearchTest the change is mechanical: every text(...) and search(...) call becomes its AppDriver form, with the same arguments and assertions.

The new test pins down two things. While a load is still filling, a resume draws no stamp cells. Once the load ends, all six stamps appear. If the grid ever shows thumbnail-less cells again, the first assertion fails, and the second guards against a fix that simply stops drawing.